Several places in the structure-scanner code use placeholder or misleading local and parameter names. Examples are `foo`, `stack` for a name string, `players` for loot entries, a flower lookup called `getArmor`, and `drinkEntryID` for a flower ID. These make the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the type-4 branch of the scan-container packet handler, the local holding the armor stand is called `foo`. The branch fetches the tile entity at the packet coordinates and casts it to `LOTRTileEntityArmorStand`, or gets null. If the stand is there and slot 0 holds an item, `name` becomes that item's display name and `newType` becomes 3. If the slot is empty, `name` becomes null. Renaming `foo` to `armorStand` documents what the variable is without touching that logic. The null checks, the repeated `func_70301_a(0)` call and the type codes all stay as they are.

The same cleanup runs through related code. The flower registry's lookup is wrongly named `getArmor`, and its one caller in the flower-pot scan step has to be updated together with it or the build breaks. Other call sites of that method still need a look. `ScanStepFlowerPot` takes its flower ID as `drinkEntryID`. The reflection scanners return lists named `foo`, and the loot-list message calls its entries `players`. Because everything is a rename, existing behaviour tests should pass unchanged. The flower lookup should still do substring matching, let the last match win, and return null for null input.